The push-log setup writes the terminal type as a bare 0. It also creates a SudiTerminalType local that is never used, so the number and the enum it claims to mean can drift apart unnoticed. The value sent should come from the MOBILE_ANDROID terminal type itself. That keeps the meaning visible and correct if the enum changes.

Right now PushLogHandler assigns jniPushLogParams.terminalType = 0. Just before that it declares sudiTerminalType = SudiTerminalType.MOBILE_ANDROID and never uses it. A comment says the 0 matches NetLogin. The same habit appears elsewhere: SudiNetClient and NetLogForwarder set logLevel to a literal 3 with a "3 = WARN" comment and an unused SudiLogLevel local. NetLogForwarder also has a dead block that computes a fallback level and discards it. I want these to derive the number from the enum with ordinal(), delete the dead locals and dead block, and update the comments to match.

Using ordinal() assumes the native side expects the enum's position. That holds only if MOBILE_ANDROID is declared first and WARN fourth, which the literals 0 and 3 imply. I should confirm the declaration order before relying on it. A more explicit value field on the enum would be an alternative, but that means changing the enum. A test should assert that the terminalType sent equals 0 and the default log level equals 3, so any later reordering of the enums is caught.